The per-player flag that the table screens use for "ready" is named `isVip`, so the seat panels, ready badge and hero-panel logic all read like they concern VIP status. Anyone changing the ready flow gets misled. The field, the handler for the ready-update message and the related comments should say "ready". The wire format and the behaviour must not change.

In `SonBaseBaiActivity`, the seated-player loop reads a boolean right after the session id and stores it in `profile.isVip`. `handleVipUpdate` takes a session id and a boolean and writes it into `playerInfo.isVip`. The leave path clears `isVip` before calling `onUserUpdated`. Every consumer, whether `SeatPanel.showReady`, the tap handlers sending `sendReadyState(!isVip)` or the Xep Hinh hero panel, treats this bit as the ready state. So the name is wrong, and the meaning is not. I'm renaming the field on `UserProfile` rather than adding a new `isReady` next to it. Keeping both would let them drift apart, and nothing reads `isVip` as real VIP status.

Because this is a field rename, every writer and reader has to move together: `readSummary`, `copy`, the three activity base classes, both seat panels, `SeatPanel`, the Xep Hinh activity and the router's case 930, which calls the renamed `handleReadyUpdate`. Packet read order stays the same. The lookup in the update handler still assumes the session is seated, and I'm leaving that alone. The Xep Hinh comment still says "non-VIP spectator" and probably deserves a look. Tests should keep checking that the badge and the bot's ready state track the renamed field.